The top-up issue-reporting screen no longer builds or opens the next step. Its imports point to util and resources packages that no longer provide these helpers. Its call to open the submission screen uses a name that no longer exists. Users need to get from a chosen issue to the report form again.

Right now TopUpReportIssueActivity imports applyExitTransition and hideKeyboard from util and AppStrings from resources. When a leaf issue is tapped, it copies fields such as titleNe and tag into issueInfo, then calls TopUpReportSubmissionActivity.start and tracks "Issue Subcategory Tapped". The helpers now probably live under app.topup.util, and the strings under topupres. The submission screen is being reworked in the same effort, with its support-service calls renamed, so its static opener is probably now launch. I still need to confirm that name and its argument order (context, request code 1, issue, info) in that class's companion. I only change the imports and that one call, and leave the exit transition and the tracking as they are.

A Robolectric test should cover the whole flow. It opens the report screen through the companion's start from the top-up details screen. It clicks a category and then a leaf issue. It then asserts that the next intent targets TopUpReportSubmissionActivity, fills the form, and checks that a ticket is filed for that top-up.